Dropping a normal item un-cancels drops that another plugin or listener has already blocked, so other plugins' drop protections stop working. The hug-item drop listener should leave already-cancelled drops cancelled and affect only drops that are still allowed.

Right now onPlayerDropItem loads the hug item name from hugitem.donttouch.yml and handles the hug item. For every other item it ends with e.setCancelled(false), and its comment says this also clears a cancel set by an earlier listener. That is the bug: any plugin that blocks a drop at an earlier priority gets overridden whenever the item is not the hug item. I could remove the setCancelled(false) call. But I'm not sure the call does no other job, so the smaller fix is an early return at the top when e.isCancelled() is true. That leaves the later code as it is for drops that are still allowed. The call then only sets false on an event that is already not cancelled, and I'll shorten its comment to match.

A test should cancel the event before the listener runs, using a normal item. It should check that the event stays cancelled and that the player gets no message. A second test should cover a drop that is not cancelled and confirm the hug item is still blocked with the noDrop message. It would also be worth checking whether the handler should use ignoreCancelled on its annotation instead. I'm keeping the explicit check because it is clearer where it stands.